Fragments and helpers still cast their host activity to BaseActivity2 and pass it around as that type. The project is standardizing on BaseActivity as the single base class that hosts fragments. The notification menu, search handler actions and settings clicks should work against BaseActivity so the code keeps compiling and running consistently.

Right now LocalModuleFragment, like several sibling fragments, casts getActivity() to BaseActivity2 before calling ActUtils.setupNotificationMenu. That method's parameter is declared as BaseActivity2. Other fragments and settings listeners do the same cast to reach searchHandler. Since the host activity is moving to BaseActivity, every one of these casts has to change, or it will not compile or will fail at runtime. The cleanest fix is to retype setupNotificationMenu to take a BaseActivity and swap each import and cast to match. Keeping an adapter or a second overload would only keep the duplicate base class alive.

The same swap is needed in RemoteDetailFragment, SectionListFragment, CommonModuleFragment, ChaptersFragment, and the OtherAppsClickListener and UiPrefClickListener classes. BaseActivity probably needs to expose searchHandler with the same methods, which I still need to check. Any activity that hosts these fragments must extend BaseActivity, or the cast will throw ClassCastException. A test should inflate the options menu under a BaseActivity host and check that the notification count view is set without a crash.